The voucher provider view model's key factory uses its own null-check helper instead of the Dagger-provided check. Other Hilt key factories are moving to Dagger's standard check, and this factory should follow so every provider rejects a null key the same way.

Right now the factory imports lib.ProvidesChecks and runs the result of VoucherProviderViewModel_HiltModules.KeyModule.provide() through ProvidesChecks.checkNotNull on both sides of the `u % 2` branch. The check is the same either way: a null key is refused when it is provided, not later during lookup. The problem is only the helper. It is a one-off class, and sibling key factories each have their own, such as NullChecks and ProvisionChecks. That makes the behaviour harder to reason about across modules.

I will import dagger.internal.Preconditions and call Preconditions.checkNotNull in both branches. This keeps the check where it is, so the existing comment stays accurate. I choose the plain checkNotNull over a provides-specific variant to match most of the other key factories being converted. Whether lib.ProvidesChecks has remaining users, and can then be removed, still needs a look. A test should confirm that provide() returns the module's key unchanged when it is non-null. It should also confirm that a null from the module fails immediately, probably with a NullPointerException.